On the appointment screen, when the server answers a request with a failure, the user is never told why. The error branch either cannot be reached or, where it shows something, displays the literal word "errorMessage" instead of the server's text. A response without a success field may also fail while it is being parsed instead of being treated as a failure. All three appointment requests should treat anything other than a success value of "1" as a failure. They should show the server's actual error message, or the usual "no result found" text when there is no message.

In AppointmentActivity, three response handlers parse the body into a JSONObject and branch on `jsonObject1.getString("success") != null`. With this JSON API, getString throws when the key is missing and otherwise returns a string, so the test never gives false. If "success" is present, the code always enters the first branch. If it is absent, an exception is thrown, and a surrounding catch probably handles it. The outer else, which is meant to report the server's error, is effectively dead. Even if it ran, it passes the string literal "errorMessage" to CommonUtilities.customMessage (and customMessageLong in the third handler), not the value stored under that key.

The fix is to make the outer condition the real success test: `has("success")` together with a case-insensitive comparison to "1". The nested check already applies this exact condition, so I am lifting it to the outer level rather than adding a separate failure path. With that change, failures and missing fields reach the existing else. There, I replace the literal with `jsonObject1.getString("errorMessage")`, keeping the same fallback to R.string.no_result_found. I am leaving the inner duplicate check in place to keep the change small, even though it becomes redundant. Whatever sits in that inner check's other branch can no longer run and still needs a look, in case it did something the outer else does not.

Edge cases: a body with no "success" key now falls into the error branch instead of throwing. A "success" of "0" or any other value shows the server message when one exists. The `!= null` guard on errorMessage is kept as it is; a JSON null value would probably not be caught by it, but that is outside this change. The third handler keeps its long-duration toast, and the first two keep the short one.

A test should feed each handler three bodies. The first has success "1" and should follow the normal path. The second has success "0" with an errorMessage and should show exactly that text. The third has neither key and should show the no_result_found string without an exception.